The X5WebView setup and its WebViewClient overrides are hard to read. The cache mode is set with a bare -1 instead of a named setting. The callback parameters carry meaningless names such as s, s1, i and bitmap, so it is unclear which string is the URL and which is the error description forwarded to the web callback. We want this class to read clearly, with self-describing names and constants, and its behaviour must stay exactly as it is today. Other custom views are getting the same cleanup.

Right now the WebView settings call setCacheMode(-1), and the reader has to know that -1 is the default load mode. Inside the WebViewClient, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading all use opaque parameter names. That matters most in onReceivedError, which takes an int and two strings and forwards only one of them to iWebCallback.onError. With names like s and s1 it is hard to confirm that the forwarded string is the description and not the failing URL. I want the code to state its intent without changing behaviour.

I'll replace -1 with WebSettings.LOAD_DEFAULT, which should be the same value; I still need to check that against the X5 WebSettings class this file imports. The parameters become url, favicon, errorCode, description and failingUrl, matching what each position means in the WebViewClient contract. Renaming parameters in an override doesn't affect dispatch, so the super calls and the callback calls stay the same apart from the names. onReceivedError still forwards only the description, onPageFinished still calls onPageStop, onPageStarted still calls onPageStart, and shouldOverrideUrlLoading still returns true at once when onUrlLoading says so, otherwise it falls through to super. The existing comments about the dropped error code and the early return remain accurate. I won't add the error code to the callback, because that would change the IWebCallback interface and its callers, and this pass is meant to be a rename only.

No other files are needed for this class, though the sibling views get similar constant and name cleanups. A test would pin down that the cache mode equals LOAD_DEFAULT, that onError receives the description string, and that onUrlLoading returning true short-circuits the base handling.